On the K60, leaving the price screen and coming back, especially after the saved scan mode has been switched to the S60 mode the K60 cannot register, can leave the hardware scanner unable to reach the screen. Scanned barcodes should keep filling in the product after any pause and resume.

In the onPause of SimpleHwScanWithPrintActivity, mScanReceiver is unregistered when it is non-null and isScanReceiverRegistered is true, but the flag is never cleared. After the first pause, the activity still believes the receiver is registered. If the next resume does not register it, for example because currentScanMode is 3 and the K60 probably skips registration for that mode, the second pause calls unregisterReceiver on a receiver that is no longer registered. That most likely throws. A stale true flag may also make a later resume skip registering, which I still need to check in the resume path. Setting isScanReceiverRegistered to false right after unregistering keeps the flag tied to the real state, so I fix the bookkeeping there and leave the resume logic alone.

The PriceScreenTest should cover the full sequence through Instrumentation: pause, set currentScanMode to 3, resume, pause, set it back to 0, resume. It then sends a com.scanner.result broadcast and checks that the product name is still filled in.